The JSON mappers for the family and consult models, including the one for FamilyUsercoursedoctorinfo.DoctorInfo, call parser and generator methods through short names like c(), a(), b(), d(), m(), n() and o(). With these names nobody can tell which streaming call is meant, and the overloaded a() does several unrelated jobs. Reviewing or debugging the parsing of fields such as dr_uid or positive_rating is guesswork. The mappers should read as ordinary streaming-API code with descriptive method names, and parsing and serialization should behave exactly as they do now.

Today the DoctorInfo mapper's parse method checks the current token with c() and advances with a() when that token is null. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. Inside the loop it reads the field name with d(), advances with a(), hands off to parseField, and calls b() after each field. parseField reads strings with a((String) null), dr_uid with n(), service_user_cnt with m(), and positive_rating with o() cast to float. On the write side, serialize opens and closes the object with c() and d(). Every field goes out through some overload of a(name, value).

The logic is fine. The problem is that the names say nothing. Worst is a(), which on the parser means both "advance to the next token" and "value as string, with a default", and on the generator means both string fields and number fields. The only thing that tells these apart is the argument list, and the (String) null cast exists only to pick the right overload. Anyone checking whether dr_uid is read as a long, or whether b() really skips a nested value, has to look up the mapping each time.

From how each call is used, I map them to the standard streaming names. On the parser, c() becomes getCurrentToken, the no-argument a() becomes nextToken, b() becomes skipChildren, and d() becomes getCurrentName. Also on the parser, a(String) becomes getValueAsString, m() becomes getValueAsInt, n() becomes getValueAsLong, and o() becomes getValueAsDouble. On the generator, c() and d() become writeStartObject and writeEndObject, and a(name, value) becomes writeStringField or writeNumberField depending on the value type. This keeps each call site one-to-one. I considered wrapping the parser in a helper with friendlier names instead. That would add a layer and leave the mappers still talking to an opaque interface, so calling the descriptive methods directly is clearer. With a single named string getter the cast on null is probably no longer needed.

The main risk is a wrong mapping, because the order and meaning of each token step matters. Several behaviours must stay exactly as they are. A non-START_OBJECT value must still skip its children and return null, which callers rely on. Missing dr_uid, positive_rating and service_user_cnt must still serialize as 0, and null strings must still be left out. positive_rating must still go through a double read followed by a float cast, with the same precision loss, for example 0.95 held as 0.949999988. I also need to check that the float and int overloads of writeNumberField are the ones picked, so the output format does not shift.

The same renaming has to happen in every sibling mapper, such as ConsultUserIndex.ServiceDoctorInfoItem and the two TalkListItem classes, plus the other mappers not listed here. Otherwise the codebase mixes both styles. The parse loop is identical across them, so the mapping carries over directly. Some comments still describe values by the old short names, for example the one saying cid is assigned from m(), so those need a look to keep them accurate.

Tests should pin down behaviour rather than method names. They should round-trip a fully populated DoctorInfo and assert each field. They should parse input that is not an object and expect null. They should serialize an instance with null strings and default numbers, and check that the strings are absent while dr_uid, positive_rating and service_user_cnt appear as 0. They should check that an unknown nested field is skipped without breaking the fields after it. Finally, they should check that positive_rating 0.95 is held as 0.95f.